The agreement dialog on the welcome screen casts its callback to a class named WelcomeActivity$1. That name is unclear and fragile: it looks like a compiler-assigned anonymous class, and it reads poorly in source. The dialog should depend on a properly named callback type so that it reads clearly and survives refactoring of the welcome screen. The reject and agree buttons must behave exactly as they do today.

Right now both button listeners in AgreementDialog cast the plain Callback interface to WelcomeActivity$1. The reject button calls finish() on its this$0 field. The agree button takes this$0 as a Context and stores a Boolean.TRUE preference through it. The Callback interface declares no methods, and the javadoc says any other implementation throws ClassCastException. The dollar-sign name is the whole problem. It depends on declaration order in the welcome activity, and it is awkward to write or import. I am giving the concrete callback its own named class, WelcomeConsentCallback, and pointing the dialog's import, both casts and both javadoc mentions at it. It keeps a this$0 field holding the activity, so the listener bodies keep their current shape.

I could instead add real methods to Callback and drop the casts. That would be cleaner, but it changes the dialog's contract, and right now I only want the rename. The named class still has to exist with a this$0 field that gives a WelcomeActivity (a Context with finish()). The welcome activity has to build that class instead of the anonymous one, and that needs a look. A test should check that reject finishes the activity, that agree stores the flag, and that a foreign Callback still fails with ClassCastException.